Deleting an account, or signing out from the onboarding page, leaves the device signed in. The user remains on the current screen with the refresh token and current user still stored. After deleting or signing out, the app should clear the session and every store and land on the sign-in screen.

Today `SnackbarHelper.dismissAll()` only calls `DialogUtils.dismissSnackbar()`, the same thing as `dismiss()` and `clearSnackbars()`. Judging from the tests, account deletion and the onboarding page's sign-out both end up in `dismissAll()`. So the snackbar closes, but `AppPrefs.refreshToken` and `UserSessionStore`'s current user stay set and no navigation happens. `DialogUtils.redirectToSignIn()` already clears all data and opens `SignInActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. It returns early when `UserSessionStore.hasRefreshToken()` is false, though, and a sign-out should not depend on whether a token happens to be stored. I'm splitting the body into an unconditional `signOutToSignIn()`, keeping the guard in `redirectToSignIn()` so its existing callers behave as before, and having `dismissAll()` call it. Callers of `dismissAll()` besides these two still need a look, since its meaning changes.

In the account test I'll wait for `SignInActivity` after confirming deletion, then assert that the refresh token and current user are null. The backend sign-in check stays. A new onboarding test taps sign-out and expects the sign-in screen with the onboarding activity finishing.